Synchronization stops for good whenever one run returns false, for example because another run was already in progress. Nothing reschedules it and the activity is never told the run ended. Every run, whatever its result, should keep the cycle going and notify the activity. Separately, the analytics tracker should be created with the actual tracking ID text, not with the resource number.

Right now onPostExecute calls sincronizacionTerminada() only when sincronizoDatos is true. The existing comment admits the effect: after a false result nothing is posted again until the next start from SIN_ACTIVIDAD. A false result can mean another run was already in progress, so one overlapping start can leave the app with no scheduled sync and the activity never hears the run is over. I'm dropping the guard so every completion goes through sincronizacionTerminada(). I'm not adding a separate false-path retry, because that would duplicate the scheduling and notification that method probably already does. Still to check: whether a false result during a concurrent run could now schedule twice, and whether listeners treat a false finish as success. A test should show a false run still reschedules and notifies.

While I'm in this file, newTracker is passed R.string.ga_trackingId directly. That is the resource ID number, not the tracking string. Wrapping it in getString() gives the real value, the same way setAppName already reads its string.